The login screen, along with the other account and messaging screens, builds its requests and JSON callbacks from the in-house `com.cyteLin.notify` HTTP classes rather than the standard loopj async-http library. The wanted outcome is for these screens to use loopj's request parameters and JSON response handler directly, so every screen talks to the server through one consistent, widely known HTTP API.

Today `LoginActivity` imports `RequestParams` and `JsonResponseHandler` from `com.cyteLin.notify` and declares `loginCallback` as a `JsonResponseHandler<Gson>` with a `parseResponse(String, boolean)` override. The same two imports and handler type appear in `_LoginActivity`, `SmsVerifyActivity`, the forget-password screens, `_SignupVerifyActivity` and `MessagePost`. The overridden signatures, such as `parseResponse` and `onSuccess`/`onFailure` taking `Header[]`, a raw string and a typed `Gson`, appear to match loopj's `BaseJsonHttpResponseHandler`. So I can switch the imports and declared types to `com.loopj.android.http` without touching the callback bodies.

This is not a wrapper-only change. `MessagePost` calls `params.putFile`, which has to become loopj's `put(String, File)`, which still throws `FileNotFoundException`. I also need to check that `remoteService.sendWithCallback` and `ApiClient` accept the loopj types, and that no other screen still relies on the old classes. A test should confirm that login success and failure still reach the same branches and that an image upload still sends the file under "image".